The comment abuse-report handler refers to its reactive pieces through short, unclear names such as hv.b_2, uv.p_2, ov.f_2 and iv.a_2.a(). Nobody reading it can tell what type the report stream is or which thread results arrive on. It should name the RxJava types plainly, like the other comment and feed code, and behave exactly as before.

Today the handler builds a stream typed as hv.b_2. Online, it wraps an ApiRequestBuilder POST to "articlecomments/AbuseReport" in pv.k_2. Offline, it wraps uv.p_2 around a ReportArticleTask carrying which, service, articleId and commentId, and passes that through pv.k_2 too. It then observes on iv.a_2.a() and subscribes an ov.f_2 built from AbuseReportSuccessHandler and ErrorConsumer(2, threadView). That callback goes into threadView.disposables. From how these are used, hv.b_2 is the Completable type, uv.p_2 is SingleFromCallable, ov.f_2 is CallbackCompletableObserver and iv.a_2.a() is AndroidSchedulers.mainThread(). I will spell each one out with its fully qualified io.reactivex name, matching the renaming in the delete-comment listener, HubViewModel, FeedAdapter and LoadCompleteConsumer.

I leave pv.k_2 alone. What it is is still unclear, probably a Single-to-Completable adapter, and I shouldn't guess at it here. The logic does not change: the online/offline branch, the handlers, the error code 2 and the disposal all stay as they are. The main risk is mistyping a type so the build fails or the wrong overload is chosen, so compiling is the first check. A test should pin down that both the online and offline paths still call the success or error handler on the main thread, and that the callback ends up in threadView.disposables.